Call sites across the agent reach the transaction monitor through the generic singleton accessor on TransactionMonitorService3. Some of them, such as the transaction event listener, have to cast the result to TransactionMonitor before they can use monitor-specific methods. This is noisy, can fail at runtime, and makes the real dependency on the monitor hard to see. Every caller, including the slow-transaction checker that evaluates thresholds, retention and snapshots, should get the monitor through one clearly named, typed entry point. Behaviour should not change otherwise.

Today the slow-transaction checker calls TransactionMonitorService3.getInstance() in several places. It uses it for the retention policy's shouldRetain check that decides skipLimitCheck, and for threshold comparison against curElapsedMs. It uses it again in isSlow, which reads the slow threshold and adds SLOW_MARGIN_MS. The snapshot path also goes through it to capture the call stack with SLOW_REQUEST_SOURCE and to check whether HTTP data collection is enabled. Other classes do the same. The event listener even casts the result to TransactionMonitor, which tells me the instance accessor probably returns something wider than the monitor type. The cast was needed to reach getDiscoveryService.

I want a static accessor with an explicit name, getTransactionMonitor(), so that callers depend on the monitor directly. Leaving getInstance() in place and adding more casts would spread the unchecked cast across many call sites. Changing getInstance's return type would be smaller, but its name says nothing about what comes back. In this file the change is only the receiver of each call. The conditions, the margin comparison and the call order stay exactly as they are. That matters for isSlow, where the strict less-than against the slow threshold plus the margin must still hold.

Every other caller has to move as well: the name registry, the purge reporter, the interceptors, the config-channel lookup, the error metrics reporter, the handle holders and the overflow warning task. Once they do, the cast in the listener can go. I still need to check whether getInstance() has other users and whether it stays. A test should pin down that isSlow still returns true only for SLOW or EXTREMELY_SLOW results below the threshold plus the margin. It should also confirm that a slow transaction still gets a call stack captured, and that HTTP data is recorded only when collection is enabled.